The card loss screen does not build. Tapping 挂失 on a card row should open a confirmation dialog centred over the tapped link. Confirming should report that row's card lost and then reload the list. The row and dialog click handling now sits outside the activity and cannot reach it.

In `CardLossActivity`, `showLossConfirm` and `reportCardLoss` are private. The click handling for the row link and the confirm dialog now lives in separate classes in the same package. Those classes hold a `CardLossActivity` and call these two methods, which private access blocks. In the adapter's view binding, `new LossCardClickListener(this, info)` also passes the adapter rather than the activity, so it does not match a constructor that takes `CardLossActivity`. It has to be `CardLossActivity.this`.

I make both methods package-private rather than public, so only classes in this package can reach them. Folding the handlers back into anonymous inner classes would also work, but keeping them separate is the direction already taken. `LossResultCallback` calls `activity.loadCards()`, so that method probably needs the same access, and I still need to check it.

Recycled rows are the main edge case. A fresh listener is bound on every bind, so a tap must report the card the row shows now. A test should cover several things:
- After scrolling, tapping a row's link confirms that row's card.
- The left button posts the freeze with type "1".
- The right button does nothing.
- A null card number only shows a message and posts nothing.